The diagnostics task builds the text it writes to the support diagnostics log through an unclear helper that takes nulls and a bare number. Nobody can tell which separator, limit or truncation applies. I want that joining step to read plainly so the log format is obvious.

Today, once `SupportDiagnostics.dirty` is cleared, `DiagnosticsTask` turns the `ArrayDeque` of buffered entries into one string by calling `v2.l_2.L`. The call passes an empty separator, two nulls, `AccessibilityWindowMapper.pairFirstLine` and 30. The 30 is probably a mask that picks defaults for prefix, postfix, limit and truncation marker, but that cannot be read from the call. I'll use the standard Kotlin `CollectionsKt.joinToString` and spell every argument out: separator "", prefix "", postfix "", limit -1, truncated "..." and the transform cast to `Function1`. That needs imports for `CollectionsKt` and `Function1`. The same switch from unclear helpers to named `CollectionsKt` calls (contains, listOf, toSet, getOrNull, emptyList, throwIndexOverflow) is being made across the other classes, so this keeps them consistent.

With limit -1, no entries are cut off and "..." is never appended. An empty deque should give an empty string. A test should fill the buffer with several entries and check that the file contains only each entry's first line, joined with nothing between them. It should also check the empty-buffer case.